The layout-node setup code in ScreenContent3 creates a node and then attaches its measure policy, composition locals, composite key hash and modifier. It refers to these hooks through opaque fields such as FI.Code.C, FI.Code.B_3, FI.Code.S, FI.Code.Z_3 and FI.Code.V_3. Nobody reading it can tell which setter is which, and the same obscurity repeats across several other composables. The hooks should be referenced through the standard ComposeUiNode companion API, so the node-emission code reads clearly and stays consistent with the other screens.

Right now ScreenContent3 calls FI.I_3.getClass() and takes its node factory from FI.Code.V_3. It then passes FI.Code.C, FI.Code.B_3 and FI.Code.Z_3 to nx1.h for the measure policy, locals map and materialized modifier. The key-hash setter is held in a variable of the unclear type FI$Code$Code taken from FI.Code.S. Each argument's meaning can only be guessed from the value paired with it. These are the ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So I'm calling those directly and importing ComposeUiNode.

The setter variable becomes a plain Function2, which needs the kotlin.jvm.functions.Function2 import. I'm keeping the getClass() call on the companion so its null-check behavior matches the current code. I'm not touching nx1.h, sh.C or the ou0$Code factory type. Those are separate cleanups, and renaming them here would widen the change. The control flow stays as it is: a node is created only while inserting and reused otherwise, and the key hash is written only when inserting or when rememberedValue differs. The same substitution goes into ChatBotContentLambda, TitledImageHeader, ViewerContent, ErrorContent and the other screens that share this pattern, so the FI references disappear consistently. After that I still need to check whether anything else uses FI.Code.

This is a naming change and should not alter composition. A test should pin that down. The composable should still emit a single layout node with the same measure policy, modifier and locals. Recomposition with an unchanged compound key hash should reuse the node and skip the key-hash write.